The player screen class is hard to read and easy to misuse because many of its names say the opposite of what the code does. The field called an empty layout is actually the radio list. The visibility method named for the controls shows the radio list and hides the controls when passed true. The "progress panel" is really a blinking animation on the station logo. The listener setter carries a stray "2", and resources are referenced by opaque one-letter ids. I want names that match behaviour, with nothing visible to users changing.

Right now PlayerView keeps the radio list container in a field called emptyLayout, filled from ViewIds.w0. It toggles that container with setControlsVisible(boolean). The method's own doc comment says true shows the radio list and hides the controls, seek bar and alarm button. So the name describes the inverse of the argument. The constructor calls setControlsVisible(false) right under a comment that says it starts with the controls shown and the list hidden, which reads like a contradiction until you open the method. bindRadio and the list-loading code have the same problem: setControlsVisible(!json.RADIOS.isEmpty()) really means "show the list when it has entries".

The field progressPanel is not a panel at all. It is a BlinkAnimator built around logoImage. MainActivity starts and resets it during buffering, stop and error handling, and the tests check isRunning() on it. The listener is set through setListener2, and the field's doc comment repeats that odd name. Resource references such as ImagePlaceholder.e, DrawableRes.a3, c3 and b3, ColorRes.s and r, and StringIds.Z give no hint of what they are. From their use, c3 and b3 are the liked and unliked heart icons, s and r are the alarm-on and inactive text colours, and Z is the share text.

The cause is just naming, so the fix is renaming and nothing else. I'm choosing setRadioListVisible over keeping setControlsVisible and flipping every call site's argument. The list is what the boolean positively controls, and the method's doc comment already describes it that way, so the comment stays accurate. Flipping arguments would touch the same callers and also risk introducing a real logic bug. I'll rename emptyLayout to radioListLayout, progressPanel to logoBlinker, and setListener2 to setListener. Resources will get descriptive names: heartLiked, heartUnliked, alarmOnText, inactiveText and shareText. I'll also drop the redundant (View) cast on alarmColorBar.

One case needs care. Both the Glide placeholder (ImagePlaceholder.e) and the fallback image when a radio has no big image (DrawableRes.a3) are meant to be the radio placeholder. I'll point both at a single DrawableRes.radioPlaceholder, which removes the ImagePlaceholder import. Before merging them I have to confirm the two ids really resolve to the same drawable; otherwise the no-image case would visibly change. DrawableRes.a and b for the alarm icon, StringIds.a and y, and ViewIds such as w0 keep their current names. I'm keeping the change narrow.

Everything referencing the old public names has to follow. MainActivity uses progressPanel in several playback callbacks. PlaybackTest asserts on progressPanel and DrawableRes.c3. Callers of setListener2 and of the public setControlsVisible elsewhere in the project still need a look, as do the resource holders where the new names must exist. The neighbouring SearchBar has the same kind of misleading names, such as extraButton and setCategoryIcon for what is a country button and flag. I'll clean that up alongside so the two views read consistently.

Since behaviour must not change, tests should pin it. On construction the radio list is GONE and the controls, seek bar and alarm button are VISIBLE. Loading a non-empty radio list shows the list and hides the controls, and an empty list does the reverse. States 0 and 1 in bindRadio clear the list and hide it again. The like icon resolves to the liked heart when radio.LIKED is set. logoBlinker runs while buffering and stops once playback reaches state 0. The existing playback test already covers the last two through the renamed references.